The tap-spacing helper used by the screen tests only waits out whatever is left of 400 ms since the last tap it spaced itself. A tap made without it leaves no mark, so the next one can come too soon and the app's double-tap guards drop it. The helper should reliably keep taps apart.

Today `apart()` keeps a static `lastTap`. It parks on the real clock only until `System.currentTimeMillis()` reaches `lastTap + 400`, then idles the main looper for 400 ms and stamps `lastTap`. The real-clock wait therefore depends on bookkeeping that knows nothing of clicks made directly, such as a `performClick` issued without `apart()`. If such a click happens after the last stamp, the helper may wait little or not at all. The guards, such as `beFastClick` on `System.currentTimeMillis`, measure from the actual last click, so they reject the new tap. The stamp is also static, so it can carry over from one test to the next. I plan to tap the sender's own avatar in the letter chat right after a send, where this is likely to bite.

The simplest correct rule drops the field: wait a full 400 ms on the real clock from now, then idle the looper by the same amount. Every call then costs the full wait, even when the last tap was long ago, which is an acceptable price for determinism. The new test should space the avatar tap with `apart()` and assert that `PersonalHomePageActivity` starts with uid "1". The avatar ids the adapter looks up need checking against the row layout.